Deserializing an education-and-financial-situation payload goes through the non-nullable element decode path. A response can send null for any of the five fields: education type, the two doubles, the dependents string, or salary type. When that happens, decoding can fail instead of leaving the field null, so a single missing value breaks parsing of the whole object. All five fields should accept null from the wire and come through as null. This should work both in sequential decoding and in the indexed loop. The serializer's behavior should otherwise stay the same.

This serializer reads five elements: an EducationType at index 0, a Double at index 1, a String for dependents at index 2, a SalaryType at index 3, and another Double at index 4. There are two paths. When decodeSequentially() is true, all five are read in order and i is set to 31. Otherwise a loop switches on decodeElementIndex and passes the value read so far back in as the previous value, OR-ing a bit into i2 for each field. Every read, on both paths, uses decodeSerializableElement, and each result is cast to a Java reference type that can hold null.

The comment above the sequential block already says a value read may be null. decodeSerializableElement is probably the non-nullable entry point, though. It hands the decoder straight to the element serializer, so a JSON null reaches DoubleSerializer, StringSerializer or the enum serializers and probably throws. That is the failure. decodeNullableSerializableElement is the variant that first checks for a null marker and returns null without calling the inner serializer. That matches what the fields and casts already expect.

One option would be to wrap each serializer in a nullable serializer and keep the current call. That would mean touching the kSerializerArr entries and the DoubleSerializer.INSTANCE and StringSerializer.INSTANCE uses. I think switching all ten calls to the nullable decode method is the smaller and more uniform fix. It keeps the serializers, the indices, the previous-value arguments, the bitmask values and the sequential i = 31 unchanged. Both paths must change together, or a payload would decode differently depending on whether the format decodes sequentially. The descriptor probably also needs a look: the element descriptors at indices 0 to 4 should report nullable types so they match. The serialize side should also be checked so it can write nulls back, and so a round trip works.

Tests should decode a payload with each field set to null, one field at a time and then all together, and check that the object comes out with nulls rather than an exception. They should cover both a sequential-decoding format and an indexed one. A normal payload with all values present should still decode to the same values. A field that is simply absent should still leave its bit unset in i2 on the indexed path. A repeated element should still get the earlier result passed in as the previous value.